The earnings detail screen misbehaves in several ways. If the first load or a pull-to-refresh fails, the refresh spinner never stops. When load-more fails, or the server returns an error, that page is skipped for good, because the next attempt asks for the page after it. Scrolling fast can also fire overlapping load-more requests. On top of that, rotating the screen loses the item it was opened for, so the title and product rows come back empty. The screen should recover from errors, load each page exactly once, and survive recreation intact.

The initial load and refresh go through a subscriber whose onCompleted calls refreshLayout.refreshComplete(). Its onError only shows the "服务器不给力了呦" toast. For a single subscription, onError and onCompleted are mutually exclusive, so after a failure nothing ends the refresh and the header stays stuck. The fix is to call refreshComplete() in onError as well, and to update the comment so it says both paths finish the refresh. The same bug is being fixed in the earn list fragment's onError.

Load-more is worse. The delayed runnable does page++ before it checks detailModel and isNext(). So page advances even when no request goes out. It also advances when the request fails or comes back with bizSucc false, and the next try then skips a page. I considered decrementing page in onError, but that gets messy once several requests overlap. I'd rather have page count only the pages that have actually loaded: request page + 1, and increment page in onNext only when bizSucc is true. That way a failed page is simply requested again. This matches what the list fragment and MainActivity are switching to.

Nothing stops overlapping requests either. Every scroll-settle posts a new delayed runnable, and each one can start a request while another is still running. I'll add a loading flag. The runnable returns early while it is set, it is set just before subscribing, and it is cleared in both onCompleted and onError. I clear it in onCompleted rather than onNext so that it is released exactly once, at the end. On failure, whether onError or a bizSucc false response, I'll also set the adapter footer to state 1 instead of leaving it as it was, so the footer doesn't stay stuck in loading. State 2 remains the "no more" case when there is no model or no next page. There is one edge: a refresh while a load-more is still running. Resetting page there and leaving loading alone seems fine, because the running request still clears the flag when it ends.

For recreation: onCreate sets itemId, itemPic, location, itemName, companyType, money and goOnlineTime before calling super.onCreate. It probably prefers savedInstanceState when that isn't null, but I need to confirm how that branch reads. Either way, nothing currently writes these fields to the bundle, so after a rotation they come back null. Overriding onSaveInstanceState to put all seven strings under the same keys fixes this. HomeActivity gets the same kind of treatment for its tag and its fragments.

The test should build the activity with itemId "I01" and itemName "稳盈宝", call recreate(), and then check two things: that tv_earn_detail_title still reads "稳盈宝", and that the list eventually holds its rows again, 11 items counting the footer. Ideally it would also cover a failed load-more being retried for the same page, and the refresh completing after an error.